Two screen tests, ProgramTest and WebsiteTest, repeat the same icon-picking steps word for word. Each clicks the icon button, expects a GET_CONTENT request, returns a content image URI and checks the icon field. Only the button and the field IDs differ. The duplication should go away so both screens' icon picking is checked the same way and stays in sync when the flow changes.

Right now ProgramTest.aPickedIconFileFillsTheIconField and WebsiteTest.choosingAnIconFillsItsFieldAndTheButtonOpensSettings each click a button and take the next started-for-result intent. Each asserts that its action is Intent.ACTION_GET_CONTENT, feeds back RESULT_OK with data content://media/images/7, and asserts that the field text equals that URI. The only variables are the button ID and the field ID, so this belongs in the shared Support class next to the other test helpers. I'll take the activity and the two IDs as parameters and read the field through ScreensTest.text.

The helper has to return the pick intent. ProgramTest goes on to send a RESULT_CANCELED for that same intent and checks that the field keeps the picked URI. WebsiteTest can ignore the return value. Support then needs imports for assertEquals, Activity and Uri. WebsiteTest probably no longer needs Activity and Uri, so those imports can go there. ProgramTest still uses Activity for its cancel step. The helper keeps every original assertion, so coverage stays the same: the GET_CONTENT action and the field getting filled are still pinned on both screens.